This class relies on single-letter names for its collaborators: the resource manager (w0, with b() and c()), and Glide's lifecycle interface and listener (h, j, with methods a and b). That makes the code hard to read and maintain. It should use the descriptive names of those types and methods, so readers can see what it depends on, with behaviour unchanged.

Today the static c(id, context) fetches a drawable through w0.b().c(id, context), and the class implements h, whose b(j) calls onStart() on the listener right away and whose a(j) does nothing. None of these names says what it is. The descriptive forms are ResourceManagerInternal.get().getDrawable(context, id), Lifecycle, and LifecycleListener with addListener/removeListener. Note that the argument order flips in getDrawable: context first, then id. Getting that wrong would not compile, or it would pass the wrong values.

I keep the class's own name, a, and the static c so that callers are not touched. Renaming those would spread the work into other files. The real risk sits in the other files, which have to supply the renamed types and methods. Every other implementer and caller of h, j and w0 probably needs the same update, and that still needs a check. A test should confirm two things: addListener still calls onStart() immediately, and removeListener is still a no-op.